On the private zone days tab, the device list cannot be changed: tapping a device cell does nothing. When an existing days rule is saved, only its dates are updated, so the device choice is never stored. Users need to pick which devices a days rule applies to and have that saved. The rule must keep at least one device, and tapping the only selected one should say so.

Right now the device cells built from device_cell are inflated and filled with the alias and PAN, but no click listener is set on them. The days tab therefore never calls the existing dispositivoClick handler, which probably toggles selection and shows the minimum-device message. Even if selection could change, getDaysRule only calls setFechas on the existing first rule, so the devices list never reaches it. The simplest fix is to attach dispositivoClick to each cell and also call setDispositivos(devices) in the in-place update. I'm keeping the in-place update rather than building a new Rule, because the caller holds that same list and relies on the mutation. The comment there needs to say that dates and devices change while intervals and services stay.

Once the devices list is kept over time, the code that preselects cells from the rule's devices can add the same PAN twice, so I only add it when it is not already present. updateContent currently stores a null rules reference as is. Since getDaysRule appends to or mutates that list, I default it to an empty ArrayList, while the branch that calls getServiciosFacturador still checks the incoming argument. A test should open the days tab for an account with a single device, tap it, and expect private_zone_days_minimun_device_message.